The `broadcast` property of the start program does not behave the way Android does. Today it hands the action to Robolectric's `sendBroadcast` and idles. Which receivers run then depends on how Robolectric's shadow wires up manifest receivers. Disabled receivers are not handled the way the platform handles them. A receiver class that is missing from the build fails without a clear message. I want a broadcast to reach every receiver declared in the manifest whose filter matches and that is currently enabled, the way Android delivers it. Each delivery should be reported, and so should each skipped receiver and the reason it was skipped. That way a run shows which receivers actually got the broadcast.

Right now the broadcast branch builds an Intent from the action plus the user's extras and data, prints it, and calls `app.sendBroadcast`. It then idles and calls `afterwards`. Delivery is left entirely to Robolectric's shadow application. The output never names which receivers ran, and the enabled state of a receiver is not checked. There is also no message for a receiver named in the manifest but absent from the classes on the classpath. The component branch for a `BroadcastReceiver` is different. It constructs the receiver reflectively, calls `onReceive` with the app context, idles, and prints that the receiver got the broadcast. That is much closer to what Android does for a single manifest receiver.

I want the broadcast path to match the platform's rule for manifest receivers. Every receiver whose intent filter matches, and that is enabled, gets a fresh instance and one `onReceive` call. The package manager can already answer which receivers match through `queryBroadcastReceivers(intent, 0)`. I'd rather use that than rely on whatever `sendBroadcast` does under Robolectric. It also lets me report per receiver.

Enabled state needs care. `getComponentEnabledSetting` returns DEFAULT unless something has overridden it. In that case the answer is the manifest's `activityInfo.enabled`. Otherwise the receiver is enabled only when the setting is ENABLED, so DISABLED and the other disabled states count as off. A disabled receiver gets a line saying so and is skipped.

The receiver class may not be in the build. `Class.forName` throwing `ClassNotFoundException` should give a line pointing at left-out.txt and move on to the next receiver, not abort the run. Each delivery should get its own copy of the intent, with the component set to that receiver. That matches an explicit delivery, and one receiver can't change the intent another receiver sees. If nothing matches, the loop does nothing and `afterwards` still runs.

The construct, receive, idle and print steps now have two callers: the component branch and the broadcast loop. I'll move them into a static `receive(app, type, intent)` so both share them. The component branch behaves as before, with the same message. The doc comment for the `broadcast` property should say the action goes to the manifest's enabled receivers that match it. I'll also add a short comment in the loop about the Android semantics, and the `ResolveInfo` import.

A test should pin down a few things. First, a manifest with two receivers matching one action, where both print a received line. Second, a receiver disabled in the manifest, or turned off through `setComponentEnabledSetting`, is reported as disabled and gets no `onReceive`. Third, a default-state receiver enabled in the manifest is delivered. Fourth, a receiver whose filter doesn't match the action is never mentioned. Fifth, the intent each receiver sees carries its own component and the user's extras. It's also worth checking that `queryBroadcastReceivers` under Robolectric really returns manifest receivers with their filters, because the whole path depends on it.